The access$ bridge methods on LiquidityPoolInParticipateDetailsFragment, and the observer constructors that use them, take parameters named only by type letters (str, z, d, obj). That makes the call paths hard to follow. They should carry names that say what each value means.

The static bridges access$observeTransactionsFailed, access$observeTransactionsLoading and access$navigateToDecrease each just forward their argument to the private method of the same purpose. The argument names str, z and d tell a reader nothing about what travels through them. The function-reference observers have the same problem: TransactionsFailedObserver, TransactionsLoadingObserver, DecreasePairObserver, TransactionsObserver, OpenDecreaseSheetFunction and ParticipateObserver all take an Object obj and pass it to FunctionReferenceImpl as the bound receiver. I'm renaming these to message, loading, amount and receiver, which match how the values are used.

I'm deliberately changing only names. Signatures, parameter types, the strings passed to super (the method names and descriptors such as observeTransactionsLoading(Z)V), and the forwarding bodies all stay exactly as they are, so behaviour can't shift. Other bridges and observers probably have the same naming issue, so they need a look for consistency. No new test is needed beyond the existing build and behaviour staying unchanged.